Preference names, intent actions and extras, and user-role values are written as raw string and number literals in many activities, for example "KEY_USER", "KEY_AUTO_OPEN", "FirstLaunch", "com.landario.lobby.FINISH_MAIN_ACT", 0 for the manager and 1 for a resident. A typo in any copy quietly breaks the link between the code that writes a value and the code that reads it. Each key should be defined once and shared everywhere, and behavior must stay exactly as it is.

In SplashActivity the first-launch path reads a boolean from the "FirstLaunch" file under "KEY_FIRST_LAUNCH". If it is set, Constants.USER comes from "KEY_USER". If not, the method migrates "user" and "openMotion" from the old "openState" file into "KEY_USER" and "KEY_AUTO_OPEN", then sets the flag. SettingsActivity and EntranceActivity write "KEY_USER" and SettingsActivity reads "KEY_AUTO_OPEN", all as separate literals. One misspelling would make the splash screen read -1 and send the user back to EntranceActivity, or lose the auto-open setting, and nothing would fail at compile time. So I am putting the file name and the keys on PreferenceManager, since it owns the storage, and referencing them from every caller. Intent actions, extras and user roles go on Constants.

I am leaving the legacy "openState", "user" and "openMotion" literals as they are. They are only read once during migration, and keeping them inline makes clear that they belong to the old format. The new constants must hold the same strings as the old literals, otherwise stored preferences stop resolving after an update. That is what a test should pin down: the constant values match the old literals, the migration sets the flag exactly once, and an already-migrated install still reads its stored user.